The method in QueryOperation that builds the authentication query uses misleading local names. The variable named "unused" is in fact the value sent as the query's "key" element, and "override" and "key" do not say what they hold. The code should read clearly so maintainers are not misled into deleting or misusing these values. Behaviour must stay exactly the same.

Today the auth query method adds "nonce" and "user" elements, then fills a StringBuilder called override and a String called unused inside a try block, and finally adds unused as the "key" element. Anyone skimming sees "unused" and reasonably assumes it is dead, when it is the one value the server checks. The local CharSequence called key is just as unclear, because it is not the value that ends up under the "key" name. The fix is to rename, not restructure. I'll call the builder keySource, the intermediate hex string passwordDigest, and the final string authKey. I'm leaving the MessageDigest calls, the UTF-8 encoding, the lowercase hex conversion and the catch blocks for NoSuchAlgorithmException and the unsupported-encoding case untouched.

All of these are locals in one method, so nothing outside it needs to change. The empty-string default for authKey stays, which keeps what happens when an exception path is taken the same as now. A test should pin the result for a fixed nonce, user and password, and assert that the "key" element value matches what the current code produces. That shows the rename changes nothing on the wire.